The stored account list is comma-separated, but removing an account matches any substring, so removing "bob" can remove or corrupt "bobby", and the check whether an account is already stored looks for "&"-delimited names, so it never finds stored accounts. Both should match whole entries only.

MY_ACCOUNTS holds names joined by commas, as the comment on removal describes ("a,b,c"). The removal method finds the account with a plain indexOf(acc), so "b" is found inside "ab" or "bc". In the non-start case it then calls replace("," + acc, ""), which strips every ",acc" prefix anywhere, turning "x,bob,bobby" into "xby". The membership check searches for "&" + acc + "&", a separator the list never uses, so it probably always returns false.

I pad both sides with commas and search for ",acc," so only whole entries match. The index in the padded string equals acc's start in the unpadded one, so the existing start-of-list branch still works with ind, and the other branch cuts exactly the comma before it and the entry itself by substring rather than replace. Tests should cover prefix/suffix names, first, middle, last and sole entries, and a false result for a name only contained within another.